The view binding classes, ImageThreeTextBinding among them, implement an interface from a package named t0 with the unclear name a_2. Their root accessor is called b(), and they find child views through b_2.a. Callers and maintainers cannot tell what these names mean, and the classes do not fit the standard AndroidX ViewBinding contract. Callers should be able to use these bindings as ordinary ViewBinding instances and get the root view through getRoot().

ImageThreeTextBinding currently implements t0.a_2 and exposes its ConstraintLayout root through an overridden b(). In bind it looks up the icon, firstText, secondText and thirdText with b_2.a(rootView, id), and it breaks out to the missing-id path on the first null. The behaviour is what a generated view binding does, but the names are unclear. Any code that expects androidx.viewbinding.ViewBinding, or calls getRoot(), cannot use these classes without going through t0. My fix is to implement ViewBinding directly, rename b() to getRoot() while keeping the covariant ConstraintLayout return type and @Override, and call ViewBindings.findChildViewById in each lookup. I am not adding an adapter over a_2. An adapter would keep two names for the same contract, and sibling bindings such as ImageFourTextBinding, TwoTextRowBinding, ImageTextPairBinding, ImageHeaderBinding and ItemHeaderBinding need the same treatment anyway.

The lookup order and the null checks stay exactly as they are. One odd detail must survive: thirdText is bound from ViewIds.subtitleText and not from a thirdText id, and the comment records that, so I leave it alone. Every caller of b() on these bindings, and any code typed against a_2, probably needs updating too. It still needs a look whether t0.a_2 and b_2 can then be deleted. A test should inflate the layout, bind it, and check that getRoot() returns the same view as root. It should also check that a missing child id still makes bind fail and reports that id.